The profile form binding still imports the view model from the old `vm` package, which no longer matches where `ProfileViewModel` now lives (`app.ui.vm`). Its included toolbar also lacks the accessor that the other fragment bindings now share. The binding should compile against the current view model package and expose the toolbar the same way the sibling bindings do.

Right now `ProfileFragmentBinding` imports `vm.ProfileViewModel`. The fragments, such as `InviteUserFragment`, already import `app.ui.vm.ProfileViewModel`, so this binding points at a stale package. It needs to import from `app.ui.vm`. The binding keeps the included toolbar in a public final `toolbarBinding` field. Callers can reach it only through that field name, while the sibling bindings each name their toolbar field differently, `toolbarBinding` in some and `mIncludedLayout` in others. I'm giving every binding the same `getLToolbar()` getter, so fragment code can fetch the toolbar one way whatever the field is called.

I'm keeping the field and only adding a getter that returns it. Renaming the field would break existing callers, which probably still use it directly. The getter returns the reference passed to the constructor, so it can't be null unless the caller passed null. A test should check that `getLToolbar()` returns the very `ToolbarBinding` instance given to the constructor.